Several presenters and view models move their background work onto a scheduler that comes from an unclear helper, `fR.e_2.c`. The wanted outcome is that they use the standard RxJava I/O scheduler explicitly. That way it is obvious which threads these streams run on, and the code no longer depends on the opaque helper.

In BelriTorViewModel, the cached tickets stream from ticketsCacheManager is observed on `e_2.c` before it goes into the combined view state with friends, publish states and deleted tickets. Nothing in the name says which scheduler that is. Presenters such as SearchPresenter, TvChannelsPresenter, SocialRoomTicketsPresenter, MatchOddsPresenter and MatchListPresenter follow the same pattern, and so does RxApiFactoryBase. Going by how it is used, as off-main-thread work before a hop back to AndroidSchedulers.mainThread(), it is probably an I/O-style scheduler. I still need to confirm that, because a computation pool would behave differently under heavy mapping.

My plan is to replace the `fR.e_2` import with Schedulers and call Schedulers.io() directly. I am not wrapping it in a new injected abstraction, because the other call sites are switching the same way and consistency matters more here. Once every usage is converted, I need to check whether anything still refers to `fR.e_2`. A test should pin down that the combined view state still emits once all sources have values, and that the cached tickets are observed off the main thread.